The list adapter breaks when an item's publish date is missing or not in yyyy-MM-dd form: the row never renders and the list can fail. Such rows should still appear with the date text as it is. The "more" toggle check also keeps running on every redraw, which it shouldn't.

In getView I build a SimpleDateFormat("yyyy-MM-dd") and call df.parse(fbdate) directly, then isYeaterday. A malformed date throws ParseException, and a null fbdate probably throws too. The outer catch then makes getView return null, which a ListView does not accept. I'll keep the failure local. owen starts at 1, and both the parse and the isYeaterday call go in their own try that catches Exception. That covers null input and anything isYeaterday throws. A non-negative-one owen skips the "今天" branch and probably falls through to showing fbdate as it is, but the rest of that chain still needs a check. I'd rather not validate up front with a regex, because the parse is the real authority on the format.

Separately, the OnPreDrawListener on holder1.more checks getLineCount() and returns true, but it never unregisters. So it runs before every frame, and recycled rows may pile up listeners. I'll have it remove itself after the first pass. Tests should cover a null date, a garbled date, a valid date from today, and that the "more" view shows for content of four or more lines.